The preference voucher database migration adds the goods-money column and backfills it only when the target schema version is exactly 4. Any upgrade that jumps past version 4 never gets the column or its data. It should apply whenever an install crosses from below 4 to 4 or later.

Right now `upgradeToV4` in `PreferenceVoucherDao` checks only `newVersion == 4`. When that holds, it alters `preference_voucher` to add `COLUMN_GOODS_MONEY` and then calls `fillGoodsMoney`. The order matters, because the backfill selects the new column. The check ignores `oldVersion` entirely. A device going from 3 straight to 5 skips the column, and later code that reads it will probably fail. The sibling `migrateToV4` in `OrderGoodsDao` has the same flaw, so I'm fixing both together with one condition: `oldVersion < 4 && newVersion >= 4`.

I keep the add-then-backfill order as it is. The docstring gets updated to describe the range instead of "exactly 4". One edge case remains: running the step on a database already at 4 or above fails because the column already exists. Gating on `oldVersion < 4` prevents that. Tests should cover the 3→4 and 3→5 upgrades, where the column should be added and backfilled, and the 4→5 upgrade, where no alter should run.